The screen lambda code for package details and related screens refers to types by names that do not match how the rest of the project declares them. It uses a flat, dollar-joined name for the data-section types of the package details screen, and a one-letter name for the UI modifier type. These references do not line up with the nested PackageDetails types and the standard Compose Modifier and Composer names that the surrounding code is moving to, so the sources do not hang together. The wanted outcome is that every one of these references uses the proper nested and standard names, with no change in behaviour.

ComposableScreenLambda is a Function2 that switches on a stored kind. Kind 2 is built from an index, an unclaimed bundle section and a Function1 handler, and it calls PackageDetailsScreenKt.UnclaimedBundleSection. Kind 1 casts the stored value to a modifier and calls ItemListKt.ItemList. Today the file imports PackageDetails$DataSection as if it were a top-level class and names the bundle type PackageDetails$DataSection.UnclaimedMonetizationPackageBundle in both the constructor and the cast. Kind 1 casts to androidx.compose.ui.d. Those names are probably meant to resolve to the nested type PackageDetails.DataSection and to androidx.compose.ui.Modifier. The sibling files are being switched to those names, so this file has to match or it will probably not compile against them.

The fix is to import PackageDetails itself and write PackageDetails.DataSection.UnclaimedMonetizationPackageBundle wherever the bundle type appears. That means the constructor parameter and the cast in case 2. Case 1 should cast to androidx.compose.ui.Modifier. I could import DataSection directly, but qualifying through PackageDetails matches the other files, such as ScreenContentLambda2 and BundleListMapper, and keeps the owning screen visible at each use. The other cases stay as they are. The index, handler, interleaveBits arguments and the Unit return do not change.

Elsewhere, ScreenContentLambda2, BundleListMapper and PackageDetailsContentLambda get the same renaming. The UnclaimedBundleSection and ItemList signatures still need a look to confirm they take exactly these types. A compile of the module is the main check. Beyond that, a test should confirm that kind 2 still hands the same index, bundle and handler to UnclaimedBundleSection, and that kind 1 still passes its modifier and list to ItemList unchanged.